On the guide screen, pressing the system back key or the on-screen back icon calls f_3.a() rather than doing ordinary back navigation. Several other screens, such as alldatalink and Correction_WebActivity, handle back the same way. Back on these screens should close them and return to the previous screen. The screens should also sit on the standard platform activity base rather than the unclear base class h.

Right now Guide_Activity extends h, whose purpose is unclear. Both its back-icon click listener and its onBackPressed override call f_3.a(), and I can't tell from here what that call does. So back on this screen never goes through the platform's normal back handling. My fix is for onBackPressed to call super.onBackPressed(), and for the icon's listener to call onBackPressed() instead of duplicating logic. Then the key and the icon behave the same, and any later change to back handling lives in one place.

Switching the base class to android.app.Activity means the code can't lean on anything h provided. I still need to check that onCreate and the ad/handler code only use plain Activity APIs. The same swap applies to alldatalink, Correction_WebActivity, Main_policy, second_main and ExitActivity. second_main's own back-to-ExitActivity routing and Correction_WebActivity's extra finish() call both need a look once super.onBackPressed() is in place. A test should check that both the key and the icon finish Guide_Activity and return to the calling screen.